The header helpers in BasePictureActivity use local variable names that are misspelled or misleading. `backIamge` is a typo, and it is reused for the right-hand header button. `textIamge` holds a TextView title. Similar misleading names appear in a few activities that extend or sit beside it. This slows down reading and invites mistakes when someone edits the header code. I want these locals to have accurate, correctly spelled names that say what they hold. Behaviour must not change at all.

Today bindExit looks up window_head_left_image into a local called `backIamge`, sets the return drawable and attaches a click listener. Both setHeadName overloads look up window_head_name into a TextView called `textIamge`, even though it is a title label and not an image. setHeadBtnClick reuses the name `backIamge` for window_head_right_image_one, which is the right-hand button and has nothing to do with going back. That is the real hazard: a reader skimming setHeadBtnClick could think it touches the back button.

The fix is a pure local rename. In bindExit I name it `backImage`, in both setHeadName overloads `headName`, and in setHeadBtnClick `rightImage`, so each name matches the view id it holds. I keep the existing casts, resource ids, the unconditional setVisibility(View.VISIBLE) in setHeadBtnClick, and the comment that the subclass layout must contain window_head_left_image. I'm not tempted to factor out a shared findViewById helper or add null checks. That would change behaviour and widen review for what is only a naming cleanup.

The same kind of cleanup applies in sibling classes. In JiShiInfoActivity `CDcard` becomes `idCard`. In MarketActivity `yue` becomes `entity` and `news` becomes `son`, and `z_shop_name` and `shop_name` take the names of the `down_pay` and `up_pay` keys they read. In PeisongCountactivity the field `entity2` becomes `entity`. Since these are all locals or a private field, nothing outside each class needs updating. There is no new logic to test, so a compile plus a quick manual check is enough. The back button, the title text and the right button should all behave as before.